The main activity view model does not compile: its explicit getMainActivityRepository() clashes on the JVM with the getter of the public mainActivityRepository property. Announcement fetching also writes LiveData.value from a coroutine that is not pinned to the main thread. Both should build and run correctly.

The constructor property `val mainActivityRepository` already produces a JVM getter called getMainActivityRepository(). The hand-written function with the same name and no parameters therefore causes a platform declaration clash. I could delete the function or make the property private, but Kotlin callers probably use both forms, so either choice means changing call sites. Putting a @JvmName on the function changes only its JVM name. The Kotlin source name stays the same, and Java code keeps using the property getter. Several other classes get the same treatment at the same time.

In fetchAnnouncements, `mScope.launch` inherits whatever dispatcher mScope has, and that still needs a look. The block assigns announcementLiveDataInternal.value, first the loading state and then the repository result. setValue must run on the main thread. Switching to postValue would avoid the threading problem, but it can coalesce updates and drop the loading state. I would rather launch on the main dispatcher, as SearchRepository now does. The qualifier `y0_2` has an unclear name and probably resolves to Dispatchers, so I need to confirm its import. A test should check that observers see loading first and then the result, and that the class compiles.